When looking up OS information by running an external command, the code reads the command's standard output but never closes that stream, so a handle leaks on every call. The stream should be closed reliably, without changing the result, exit code or error-output check.

Right now the method starts the process and wraps its input stream in a BufferedReader. It reads lines until it reaches resultLine, stores that line in result, and breaks. Neither the reader nor the stream is ever closed. After the IOException catch, it calls process.waitFor() and then checks exitValue and standard error, where any error text counts as failure. I want the reader and stream in a try-with-resources so they close on every path.

The catch is ordering. If the stream closes as soon as the loop breaks, the command may still be writing. Its remaining output then meets a closed pipe, which could make it exit non-zero or print to standard error, and either would wrongly count as failure. So I move waitFor inside the resource block, after the loop, and the pipe closes only once the command has ended. waitFor still runs before exitValue. InterruptedException still propagates as before, since the catch handles only IOException. If reading throws, waitFor is skipped, but that path goes through the catch, which by the existing comment rethrows, so the later exitValue call is never reached without it.

One thing I am not sure of and should check: the unread output after resultLine is never drained. If a command wrote more than the pipe buffer holds, waitFor could block. The commands used here probably print little, but I should confirm that.

A test should run a command with more lines than resultLine and check three things: the chosen line is returned, the exit code is still read correctly, and no failure is reported from standard error.